Recycled knife smoke and smoke-fire particles are currently only hidden and set to ignore updates before going back to their pools. They probably stay attached to the scene and keep piling up there. Pooled effects should be fully taken out of drawing when recycled, so the scene stays lean over long sessions.

Right now, when a smoke or smokeFire sprite finishes, the Runnable posted through runOnUpdateThread calls setVisible(false) and setIgnoreUpdate(true), then hands the sprite to knifePoolSmoke or knifePoolSmokeFire via recyclePoolItem. Hiding it is not the same as detaching it. The entity most likely stays in the scene graph, so every finished effect still costs a traversal, and reuse depends on the pool flipping the flags back on. I want recycling to remove the sprite from drawing properly, and to do it in one place on the pool-owning object, poolRule. I'm adding a removeDraw helper there rather than calling detachSelf inline at each site, because other effect classes probably repeat the same hide-then-recycle pattern and should share the same cleanup.

The detach has to stay on the update thread, as it does now, so the scene isn't changed in the middle of a frame. The pool's allocation path probably needs to attach the entity again, and reset visibility and ignore-update, when it is handed out. That is the other change I still need to check. A test should recycle and reobtain an item several times, then confirm the entity is attached exactly once while in use and not at all after recycling.